The main libGDX game class doesn't build or behave correctly against the libGDX and Universal Tween Engine libraries the project uses. Its lifecycle methods and many of its library calls use short, unclear names such as a(), b(), Gdx.e, Gdx.g and sprite.b(). These don't match anything the libraries declare, so the framework never calls the startup, render, pause, resume or dispose hooks. The render clear also pulls its constant from Android's GL binding rather than libGDX. The class should compile against the real APIs, and the framework should drive its lifecycle as intended.

This class implements ApplicationListener, but its lifecycle methods are called a, b, c, d and e. The interface declares create, render, resize, pause, resume and dispose, so none of these methods override anything. The framework would never set up the atlas, font, tween accessors, batch or scene, and would never draw a frame. The body has the same problem throughout. It uses Gdx.e for file handles, Gdx.g for GL, Gdx.b for graphics timing, single-letter Sprite setters and Tween.d(5). None of these names exist in the library API I am building against. Why the names are like this is unclear. What matters is that each call has an obvious counterpart in the real API, and the class's own comments already describe the intent.

The fix is to restore the real names one to one, without changing behaviour. The startup method becomes create(), and the others become render(), pause(), resume() and dispose(). File access goes through Gdx.files.local and Gdx.files.internal, the clear goes through Gdx.gl, and the frame delta comes from Gdx.graphics.getDeltaTime(). The sprite calls become setSize(128, 128), setOrigin(getWidth()/2, getHeight()/2) and setPosition(10, 10). The origin call must stay after setSize so it centres on the 128×128 size rather than the texture's native size. The waypoint limit becomes Tween.setWaypointsLimit(5). That matters because arrow tweens elsewhere push three waypoints, and the call has to come before any tween starts. I'll also update the comments that refer to a() so they refer to create().

For the clear constant, I'll use com.badlogic.gdx.graphics.GL20 instead of android.opengl.GLES20. Keeping the Android import would compile on Android, since the numeric value is the same GL constant. But it ties a platform-neutral core class to Android and would break a desktop or headless build. GL20 ships with gdx core, so it is the natural choice. The clear stays opaque white. Tweens still update after scene.renderFrame(), so their changes still appear on the next frame. I considered adding thin wrapper methods that forward a() to create() and so on, but that keeps the unclear names alive and still leaves broken calls in the body. Renaming is cleaner.

Some things must stay as they are. The constructor still loads the list and the scenario name through the bridge before any GL context exists, and only create() uses them. Texture and atlas creation must stay inside create() and the texture loader, never in the constructor. dispose() still releases the per-instance batch and texture and leaves the static atlas and font alone. Other classes need the same treatment. BaseScreen, HintArrow and BobbingSprite use the same kind of unclear Stage, Actor, Tween and Timeline calls, and some still point at an Assets class where GameApp now holds the static atlas and tween manager. Those need to move together with this class, or the project still won't build. The remaining files probably need a similar pass.

A test should check that the framework actually invokes this class's lifecycle, ideally on a headless backend with mocked GL. After create(), the atlas, font, batch and tween manager should be set. The user sprite should be 128×128, with its origin at half its width and height and its position at (10, 10). render() should clear with white and advance the tween manager by the frame delta. dispose() should dispose the batch and the user texture.